The shared list adapter base for data-binding adapters is called `BaseListAdapter2`. The name says nothing about what the class is, and the "2" suffix hints at a duplicate. Give it a name that describes its role, so that the subclasses across the app read clearly and the next developer can find the right base class.

`BaseListAdapter2<T>` is an abstract class. It extends `BaseDataBindingAdapter` and holds a `List<T>`, so it is a generic list-backed layer on top of the data-binding adapter. `MemberBenefitAdapter` extends it with `MemberBenefitBean`, and so do the sibling benefit adapters. The name suggests a second version of some other list adapter instead of its real job, so I'm renaming the class to `BaseDataBindingListAdapter`. The class body stays the same, and its constructor is renamed to match. I'm not merging it into `BaseDataBindingAdapter`, because many subclasses rely on the list storage being a separate layer.

This is a pure rename, so every subclass has to update its import and `extends` clause. That includes the ones that extend the raw type, such as `AreaAdapter` and `CountryCodeAdapter`. I still need to search the project for any other uses of the old name, for example casts, field types, or reflection. No behaviour changes, so there is nothing new to test beyond a successful build and the existing adapter tests.